The battery stats screen test keeps its own private copy of the "wait until this text is on screen" helper, duplicating the one in the home codec test. The two copies have already drifted: the battery test's version gives up after far fewer polls than the shared one, whose comment promises up to 20 seconds. That shorter wait can make the battery test fail even when the app would have shown the text a little later. Both screen tests should wait for on-screen text the same way, with one definition to maintain and one timeout to reason about.

Today the battery stats screen test defines a private static waitFor. It loops 100 times, idling the main looper, collecting the text of every shown TextView through a recursive texts helper, and sleeping 50 ms between polls. If the text never turns up it fails through assertTrue(false) with a message listing what was seen. HomeCodecTest has a package-private static waitFor doing the same job, but its loop runs 400 times and its doc comment describes it as letting the app's coroutines and the main looper run for 20 s at most. So the battery test waits on the connected headset name, the "45m" remaining estimate and the "80.0" figure with a much shorter budget than the home test uses. I see no reason for the difference; it looks like a copy that never picked up later changes.

I could raise the battery test's loop count to match, but that keeps two copies that will drift again. I would rather delete the private waitFor and its texts helper and call HomeCodecTest.waitFor in the three places that use it. HomeCodecTest lives in the ui.home package and the battery test does not, so its waitFor has to become public. Moving the helper into a separate shared test utility class would be tidier still, but making one method public is the smallest step and leaves the rest of the home test untouched. I'll import HomeCodecTest in the battery test.

After removing the local helpers, the battery test's imports of View and possibly assertTrue may become unused. Those need a look, and I'll drop whichever nothing else still uses. tapTab and the touch-dispatch helper in the battery test stay as they are. Alongside this, the A2DP shadow adapter's setProfileProxy override, which records the proxy run when a test sets its own stack, is being removed. Whether the battery test's ShadowA2dpStack extraction from a2dpRepo.a2dp still connects the headset correctly without it is something I must confirm by running the test, not assume.

What the tests should pin down is simply that the battery stats flow still passes: the headset name appears after connect, the usage strip shows "45m", and after tapping it the detail view reaches "80.0" with battery value "60", remaining "45m" and projected "1h 15m". The home codec tests should keep passing unchanged, since only the visibility of their waitFor changes.